The server-driven segmented progress bar cannot be sized from its view model. The model has no size, so the view's binding code that tries to pass one through cannot work. Let the model carry an optional size and have the view apply it along with counts and style.

Right now the view's binding path casts the incoming data to SegmentedProgressBarViewModel. It then calls a four-argument bind with the segment count, the completed count, model.size() and model.style(). Only after that does it read isNextSegmentAnimating, and a null flag counts as true. The model has no size property and no size() accessor, so that call cannot resolve. The fix is to give the data class a nullable size of type SegmentedBarLoadingViewModelSize, defaulting to null. It also needs a size() accessor, and size has to go through toBuilder, the Builder constructor, a builder setter and build(). Otherwise a copied model would silently drop its size.

In the view I am also renaming the four-argument helper to applyModel. That keeps it clearly separate from the view-model binding entry point, which a plain bind overload makes easy to confuse. Every other caller of the old helper needs updating, and I still need to check how the helper handles a null size. The ordering matters and stays as it is: layout is applied first, then the animation flag, so animate() runs on the new layout. Tests should check four things. Size survives toBuilder and build. A bound size reaches the view. A null size leaves the default. A null animation flag still animates.